Screens built on this BaseFragment fail to compile. They read the host activity as `hostActivity` or call `getHostActivity()`, and they close the loading dialog with `hideLoading()`. None of these exist today. Both spellings should work, returning null once the fragment is detached.

Today the fragment has the two constructors, a single lazily created loading dialog, `showLoading`, which skips the call when the dialog is already showing, and `dismissLoading`. Screens also reach the activity through `hostActivity` in two forms, as a property and as a call. The core.ui BaseFragment gains a similar pair, though its call is `hostActivity()`, so this one should match it. I could rewrite every caller to use `activity`, but that touches many screens. I won't use `requireActivity()`, because callers expect null after detach, not an exception.

Declaring both `val hostActivity` and `fun getHostActivity()` makes the JVM signatures clash, because the property getter compiles to `getHostActivity()`. So the function needs `@JvmName("hostActivityOf")`. Java callers then get the property getter under the familiar name. `hideLoading` should simply delegate to `dismissLoading` so there is only one dismissal path. A test should check that both forms return the activity while attached and null after detach. It should also check that `hideLoading` closes a dialog opened by `showLoading`.